The holder for the shared theme composition locals is referred to under several names across the screens. The pairing screens use upper-case names for the colour and text-style locals, while other views use lower-case names such as "colors", "textStyles" or "typography" for what should be the same two locals. This makes the theme wiring hard to follow and easy to get wrong: a screen that reads a differently named key could miss the theme its parent provides. Every screen, including the pairing flow, should read colours and typography through one consistent, clearly named local each.

In the pairing screens, every composable body that passes the `shouldExecute` skip test starts by consuming the colour local as `LocalsHolder.COLORS` and casting it to `AppColors`. Wherever a title, heading or caption style is needed, it consumes `LocalsHolder.TEXT_STYLES` and casts it to `AppTypography`. Sometimes it reads the key straight into `composer.consume`, and sometimes it first stores it in a `LocalKey textStylesKey` variable. This covers the status screen, the connect screen, the code screen, the paste screen and the numbered step row. The other views name the same things differently. One uses `COLORS` and `TEXT_STYLES`. Another uses `colors` and `textStyles`. A third uses `colors` and `typography`.

That spread is the problem. From the call sites alone I can't be sure whether these names are aliases of one key or separate key objects. If they are separate, a provider that sets only one of them leaves a consumer of the other on the default value. That kind of fault is silent and shows up only as wrong colours or fonts on one screen. Even if they are aliases, three spellings for one concept is a trap for the next person. The fix is to give each local one name and point every consumer at it. I'm choosing `LocalColors` and `LocalTypography`, in the usual `Local…` style for composition locals, so the names say what the fields are.

I could keep one of the existing spellings, for example the upper-case constants this file already uses. But that would still force edits in the files that use the lower-case forms, and upper-case names suggest plain constants rather than composition locals. Adding extra aliases in the holder would only make the spread worse. Renaming in one pass and updating every consumer is cleaner.

In this file the work is mechanical. Each `consume(LocalsHolder.COLORS)` becomes `consume(LocalsHolder.LocalColors)`. Each `TEXT_STYLES` use becomes `LocalTypography`, both the inline reads and the ones assigned to `textStylesKey`. The casts, the style fields picked (`heading`, `largeHeading`, `subheading`, `caption`), the `colors.TEXT_PRIMARY` and `TEXT_SECONDARY` reads, the dirty-bit masks and the group keys all stay as they are. Only the key reference changes, so the composition structure and skip behaviour are unaffected. Outside this file, the holder itself has to expose the new names. The conversation view, the limits view and the shared components need the same update. Whatever installs these locals with provided values probably needs it too, and any other consumer in the project still needs a look. Any leftover use of an old name should fail to compile once the old fields are gone, which makes stragglers easy to find.

One edge case matters. If the old names were distinct key instances and some provider supplied only one of them, then after unifying, screens that used to read the default will start reading the provided theme. That is the intended result, but it may visibly change colours or typography on a screen that had been quietly falling back. I should check the provider site before assuming the output is pixel-identical.

For tests, I want a composition test that provides a distinctive `AppColors` and `AppTypography` through the unified locals. It should render one of the pairing screens and one of the other views, and assert that the title text picks up the provided primary colour and heading style rather than defaults. A build with the old holder fields removed pins down that no consumer still refers to a stale name.